The robot suite test's teardown ignores how the peer's stop suite and the peer process itself end. Failures during shutdown pass silently, a hung peer is killed without being reported, and an exception there can skip stopping the server. Any robot run that fails or hangs should fail the test with a pointer to its log, and the server must always be stopped.

Right now `run` starts a robot suite, waits up to 10 minutes, force-kills it on timeout, and then asserts the exit code is 0 with a message pointing at target/robot/<name>/output.log. `stop` does only the waiting and force-killing, never the assertion. It waits 2 minutes on `peer/stop.robot` and never checks the result. It gives the peer 30 seconds, destroys it forcibly if it is still running, and never looks at its exit value. `server.destroy()` only runs if nothing above it throws. One more problem: `destroyForcibly()` returns before the process is dead, so calling `exitValue()` right after it can throw IllegalThreadStateException instead of failing with a clear message.

I'll pull the wait-then-assert into one `finish(Process, String)` helper and use it from `run`, for the stop suite, and for the peer labelled `peer/peer.robot`. It gets a single 5-minute timeout, and after a forced kill it waits on the returned process so `exitValue` is valid. A timeout then shows up as a non-zero exit and a failed assertion. I'll wrap the peer shutdown in try/finally so the server is destroyed even when an assertion fails. A test should pin down that a hung or failing peer or stop suite fails teardown with the log path in the message.